Rebuilding the CRR/SLR figures for one bank and branch on a given Friday wipes out the stored figures of every other bank and branch for that same Friday. After running the calculation for branch F6 of bank F6, the header and detail rows previously saved for branch F7 of that bank on the same date are gone. Running the calculation should only replace the rows for the bank, branch and reporting date being recalculated, and leave other branches' results for that Friday untouched.

Before it calls TB_CRRSLRU, the CRR/SLR calculation clears the previously stored rows through deleteCRRSLRDetail(rptDate). That helper takes only the date. It issues two deletes, first against CRRSLR_HEADER and then against CRRSLR_DETAILS, and both filter on FRIDAY_DATE = ? alone. The cause is simply that the filter is too wide. Any branch, or any bank, that has rows for that Friday loses them whenever one branch is recalculated. The caller already has bankCode and brCode, because it passes them to RPWSP_STMT77_GETBALANCE and to TB_CRRSLRU, so the narrower scope is available right at the call site.

I'll widen the helper's signature to take bankCode and brCode along with rptDate, and add BANK = ? AND BRANCH = ? to both deletes. The parameter array and the placeholder order have to match. I'd rather do this than filter only on BANK, because that would still wipe sibling branches, which is exactly the reported case. It also seems better than deleting inside TB_CRRSLRU, since I don't want to touch procedure code for this. Header rows stay deleted before detail rows. The error path still reports CRRSLR_HEADER. Because the signature changes, any other caller of deleteCRRSLRDetail, and the remote interface if it declares the method, probably need updating too, and I still need to check for those.

The test should seed bank F6 with header and detail rows for branch F7 on 2026-11-20, then run getCRRSLRCalculation for F6/F6 on that date. It then asserts that both tables hold branches F6 and F7 for bank F6. That proves the recalculated branch was written and the neighbouring branch survived.